After an APK download finishes, the app's download helper leaves its completion broadcast receiver registered and keeps a reference to its finished progress timer task. A later download can then trigger the install flow again or leak the receiver. If the downloaded file's URI can't be resolved, the listener is told the download completed anyway. Clean up after each download, and report completion only when there is a real file.

At the moment the progress timer task calls cancel() when it sees STATUS_SUCCESSFUL, but the object's progressTimerTask field still points at it. The completion receiver matches the download id from MMKVUtil and calls installDownloadApp, yet nothing unregisters it. That receiver probably sticks around for the life of the context, holds on to the listener, and fires again for any later broadcast that matches. In installDownloadApp, getUriForDownloadedFile can return null, and that null goes straight into onComplete.

I'll unregister the receiver from inside onReceive once the id matches. I'll also clear downloadReceiver and progressTimerTask, but only when they are identity-equal to this. A newer download may already have replaced those fields, and I must not wipe out its state. For the URI I'll call onComplete only when it is non-null. Whether a null URI should raise an error callback still needs a look at the listener interface. A test should check that a second completion broadcast doesn't trigger install again, and that a null URI doesn't reach onComplete.